The helpers that start the post editor attach the group or post to the Intent with setter-style calls, setGroup and setPost. These should read as plain property assignments on the Intent, so this code reads the same way as other Kotlin code that uses these intent extras.

At present, createNewCommunityPost and editCommunityPost build an Intent for CreateUpdatePostActivity and attach their payload with intent.setGroup(group) and intent.setPost(post). These are imported from com.zenrivel.mobile.util as extension functions. The util package is moving to extension properties, group and post on Intent, so these call sites become intent.group = group and intent.post = post. The imports also have to change from the setter names to the property names. Whatever the getter side does, the nullability has to stay consistent: group is o? here and post is a non-null o, so the group property needs a nullable type that accepts null.

Other callers of setGroup and setPost, and of any matching getters, probably live in CreateUpdatePostActivity and elsewhere. Those still need a look, because they will fail to compile once the old functions are gone. A test should check that an Intent built by each helper still carries the same group or post that CreateUpdatePostActivity reads back. That includes the case where createNewCommunityPost is called with a null group.